The incident model uses names that don't match what the fields hold. The server id is called a type, the category a subtype, and the status a rating. The resolution text is called a title, the "already notified" flag visibility, and the video paths image paths. This misleads anyone reading the upload code or the detail screen. Rename these so each name says what the value means, without changing what is sent to the server.

Right now `sendIncidencia` reads the per-slot media kinds from `getTypes()`, the video files from `getImagePathList()`, and the category it posts from `getSubtypeId()`. Each of these reads fine only if you already know the quirks. The detail screen is worse: it stores the loaded status through the rating setter and the resolution through the title setter. The JSON constructor also reads "f" into status and "g" into rating. The tests then assert status through `getRating`, so "status" means two different things. I'd rather rename everything to id, category, time, status, viewed, resolution, media types and video paths than add comments explaining the old names. The next reader would still trip over them.

In `sendIncidencia` the behaviour stays the same. A null media-type map still becomes an empty `SparseArray`. The map is still cloned, so the caller's copy isn't altered. Only the accessor names change. Callers also need updating: the detail activity, the tests, and probably the repository that persists these fields, which still needs a look. The tests should keep pinning down the id being positive, the category coming back as 1, the initial status being 0, and a video in a later slot still being the second medium sent.